The flight detail screen's view model no longer builds against the current shapes of the models and managers it uses. The fare info list rows, the detail policy UI model and the policy list request have renamed fields. The vendor name, the transportation connection manager's singleton and the hotel search manager are now reached in a different way, and sibling screens use the same ones. The screen should build and behave as before: same price breakdown and total, same condition and refundable rows, same vendor lookup and policy popup. Otherwise the flight detail screen cannot ship.

Today `generatePriceModel` builds a header row, then one row per fare with the passenger count, price per person and currency, and finally a total row. The total row is built positionally, with four leading nulls, false, the currency, 0 and the accumulated `overAllPrice`. The condition list adds a "Condition" header per fare, one row per transit whose `journeyId` matches, and a status row only when `fare.refundable` is true. `openPolicyDetail` resolves a vendor id through `mapTripVendorId` keyed by vendor name, falling back to 0. The policy request then fires through the transportation connection manager, and its result is mapped into a detail policy model.

The problem is that the names used here have drifted from the models they refer to. The fare info row model now takes `label`, `passanggerCount`, `ticketAmount`, `destinationArrival` and `refundable` instead of the old names. The policy request takes `vendorId`, `serviceType`, `transportAccomodationId` and `totalTransit`. The detail policy model takes `departureArrival`, `airlineImageSource` and `policyContent`. On the transportation model the vendor name is reached via `getVendorName()`, and the transportation connection manager is reached through `getSingleton()`. The sibling controllers and view models are being brought in line with the same shapes, so this is one coordinated rename and not a local fix.

I will adapt the call sites to the models as they now are, and not add alias properties or secondary constructors to the models to keep the old names alive. Aliases would leave two spellings of every field, and the other screens are moving to the new ones anyway. The odd spellings such as `passanggerCount` and `transportAccomodationId` are the models' real parameter names, so I use them as-is. Renaming them is a separate change that would touch every caller.

The one spot that is more than a rename is the total row. Its first four positional arguments were null. Judging by the required change, those parameters probably no longer accept null, so I pass empty strings. I need to check that the adapter rendering these rows tells the total row apart by view type or by the price slot, not by a null check on the label. If it does check for null, the total row would now render as something else. I keep the argument order unchanged (currency in the sixth slot, 0 in the seventh, the overall price last), but I should confirm against the model that this order still maps to currency, passenger count and price. A positional call compiles silently even if the meaning has shifted. The surrounding behaviour stays put: the missing-vendor-name fallback to 0, skipping non-refundable status rows, and the guard that only requests policies when `transits` is non-empty.

Beyond this file, the sibling call sites need the same adjustments. They include the transportation picker controller (holder getters, `getVendorName()`, the utilities manager's `singleton`), the hotel detail search view model (the new request field names, and listeners taking `List` instead of `MutableList`) and the new search fragment view model (property assignment on the data holder, and listeners implemented as interfaces). Anything else that constructs these models or calls these managers also needs a look, because the old names will fail to compile.

A test should pin down the price model's content. For fares of 500000.0 × 2 and 300000.0 × 1, it should check the header, two per-fare rows carrying the right count, amount and currency, and a final row whose price is 1300000.0. It should check that a non-refundable fare produces a header and transit rows but no status row. For the policy path, it should verify that the request carries the first transit's vendor and service type, the flight id and the transit count. The posted model should have the departure–arrival label, the first transit's logo and name, and the matching journey's policies joined with blank-line separators.